The push-info list has two glitches. A recycled row whose app name is missing still shows the previous row's title. After a failed "load more", the next attempt skips a page, and a failed resume refresh leaves the screen thinking a refresh is still pending. Both should behave correctly.

The adapter's bind code sets itemPushTitle only when item.getAppname() is non-null and non-empty, taking the first whitespace-separated token. Rows are recycled, so when the name is absent the view keeps whatever text the previous item had. The fix is an else branch that clears the title to an empty string. Hiding the view instead would shift the layout, and clearing matches how the other fields are reset on every bind.

In errorLoading, the code only toggles the empty view based on adapter.getDatas().size(). pageNo is probably incremented before a load-more request is sent, so a failure leaves it one page ahead. The next attempt then skips a page. I'll decrement pageNo only when srl.getState() is RefreshState.Loading and pageNo > PAGE_STARTING. That way a failed pull-to-refresh, or the first page, never drops below the start. I'll also reset isResumeRefresh to false, because after an error it probably stays true and confuses the next resume.

A test should check two things. First, a failed load-more leaves pageNo where it was before the attempt. Second, a row with a null app name shows an empty title.